The application class exposes its context through a static accessor named `c()`. That name says nothing about what it returns, so any code that reaches the app context through it is hard to read and easy to misunderstand. The light model, sticker model, image repository, video model, channel id config and personalized-ad preferences all use it. The accessor should get a descriptive name, and every place that resolves resources, builds resource URIs, reads the channel string or opens shared preferences should use that name. None of that behaviour should change.

Right now `App` keeps itself in a static field set in `onCreate`, and a static method `c()` hands that instance back as a `Context`. In `LightModel`, both builders look up mipmap resource ids by formatted name, and the second also looks up a raw one. Each lookup calls `App.c()` twice: once for `getResources()` and once for `getPackageName()`. `StickerModel` calls it the same way; the other classes call it once where they use it. The comment on `App` already describes the method as giving the context to code that has none of its own, but the name `c()` tells a reader nothing at the call site.

I'm renaming it `getContext()`. It fits the usual getter convention and states exactly what comes back. I considered keeping `c()` as a deprecated alias that forwards to the new method, but every caller sits inside the app and I'm updating all of them, so a second entry point would only leave two names for one thing. I'm also not caching `getResources()` or the package name in a local inside the loops. That would change the code's structure beyond a rename, and this task is only about the name. The class comment on `App` changes to name the new method.

Every caller has to change together, or the build breaks. That means the three lookups in each of the two `LightModel` loops, the three loops in `StickerModel`, the URI prefix in `ImageRepository` and `VideoModel`, the channel lookup in `ChannelIdConfig`, and `prefs()` in `PersonalizedAdPrefs`. Any remaining reference to `c()` elsewhere in the project still needs a search. The compiler will catch anything I miss.

Behaviour stays the same. The method still returns the same static instance, so it is still null before `App.onCreate` runs, just as before. `getIdentifier` still returns 0 for a missing name, so a gap in the numbering still yields an item with id 0. Frame items still look up their big icon under the raw type. No new test is needed for the rename itself. A check that the light and sticker lists still resolve non-zero ids for known names, and that `ChannelIdConfig.getValue()` still maps the channel string, would confirm nothing shifted.